Our UI tests press buttons by calling performClick() on views, or by invoking listeners directly. That skips what a real finger meets: whether the view is visible, whether it receives the touch, whether the touch lands on the right spot. Tests can pass while taps in the app fail. The contest voting tests should tap the way a user does, so that they catch touch-handling regressions.

In this test, tapVote finds the participant's belsatro_vote_button_root and calls performClick() on it. The inline-contest case calls ContestRun.tap(root, "Vote"). Both go straight to the click listener. Nothing checks that the view is shown or that a touch at its position reaches it. Other tests do the same thing, and the rating test even sets the rating and fires the listener by hand. I'm moving all of them onto a shared Taps helper in the studio package. It offers tap(View), tap(root, text) for a view found by its label, and a fractional tap for the rating bar. That keeps "how a finger taps" in one place rather than spread across ContestRun and each test.

Here the change is small. I add the import and swap both call sites. The lookup by id and index stays as it is, and so do the assertions on lastVote and the "Voted"/"Voted" wait. The test should still show that tapping on the inner root sends the expected participant key with one free vote, and that both entries switch to Voted. A touch that misses or is intercepted would now make the test fail, which performClick() would have hidden.